On the "Me" screen, the "常驻地址" (resident address) button shows the wrong icon. It should use the standard desk image so that it matches the other entries in the button grid and looks the way the design intends.

MeBtnAdapter builds its button grid from two parallel arrays, NAMES and ICONS, matched by index. The seventh name, "常驻地址", sits at the same position as R.mipmap.desk2 in ICONS, so that resource is what the button shows. The fix is to point that slot at R.mipmap.desk. I only change this one entry; the order of the other icons and names stays as it is.

A separate name-to-icon mapping would be a bigger change than this one-icon fix calls for, so I keep the parallel arrays. Both arrays have nine entries, and the swap keeps them the same length, so the index pairing holds. R.mipmap.desk probably already exists as a resource, but I need to confirm that, and check whether desk2 is still used anywhere else before thinking about removing it. A quick check should confirm that position six of ICONS is R.mipmap.desk and that the two arrays stay the same length.